SocialCircleAdapter no longer compiles. Where it builds a CircleItemBean for CircleItemView, it still passes the arguments `icon` and `postId`, but the bean's constructor no longer takes those names. The adapter needs to go back to building with the current bean so that social circle items show the author photo and the post id as before.

SocialCircleAdapter maps each list item into a CircleItemBean and binds it to CircleItemView. It passes `item.userProfilePhoto` as `icon` and `item.id` as `postId`. The bean's parameters now probably mirror the source model's field names: `userProfilePhoto` and `id`. The old named arguments therefore no longer resolve. Nearby code in RecommendFragment is also being moved to newer APIs (property-style `onLikeClick`/`onShareClick`, a top-level `removeHiddenResources`), which fits a wider refactor of shared types.

The fix is to rename those two named arguments and leave their values alone. I could add an adapter-side shim or keep the old names on the bean, but that would split the naming for little gain. The values stay the same, so behaviour should not change. The other arguments include `nickName`, `showDelete == "1"`, `postContent`, `likeNum = item.likeNumTwo`, `commentNum`, `likeStatus`, `circleId` and the topic fields, and they need a check against the current bean signature. Any other callers that still build CircleItemBean with `icon` or `postId` need the same update. A binding test should check that the photo URL and post id reach the view, and that likes and deletes use that id.